The fragments that open the wholesale, purchase, requisition and stock-count screens pick each screen's mode by passing bare numbers, such as 7, 0 and 3 to the client picker and 7, 0 and 2 to the supplier picker. Nothing at the call site says which number means order, sale or return, and the same number means different things on different screens. This makes the menu code hard to read and easy to break. Every entry point should state its mode by name. Each tap must keep opening exactly the screen and mode it opens today.

Most menu branches in BusinessFragment run a permission check and, when the auth code is "0" and getCanEnterFlag() passes, call a static launcher with a literal mode number. Wholesale order, sale and return call SelectClientActivity.startActivity with 7, 0 and 3, and the existing comment says these are three modes of the same screen. Purchase order, purchase intake and purchase return call SelectGrocersActivity.startActivity with 7, 0 and 2. The requisition entry passes 0 to RequisitionStoreActivity.startCurrentActivity. The want-apply paths pass 0 to RequisitionWantApplyActivity.startCurrentActivity, and the stock count passes 0 to StockTalkingActivity.startActivity.

The problem is that these numbers carry meaning only inside the target activity. A 7 opens an order flow in both pickers, but a 0 is a sale in one picker and an intake in the other, so a reader cannot check the mapping without opening each activity. The same literals are scattered across FirstPageFragment, InformationFragment, StatementFragment, RequisitionNotCheckActivity and SelectProductFragment. That makes it easy to pass a value that means nothing to the screen, or the wrong one.

I will replace each literal with a named constant that belongs to the activity receiving it. The names are WHOLE_ORDER_TYPE, WHOLE_SALE_TYPE and WHOLE_SALE_TYPE_RETURN on SelectClientActivity; PURCHASE_PUT_Order, PURCHASE_PUT_REPERTORY and PURCHASE_PUT_REPERTORY_RETURN on SelectGrocersActivity; REQUISITION on RequisitionStoreActivity; and ADD on RequisitionWantApplyActivity and StockTalkingActivity. I prefer constants on the target class to one shared enum or a shared constants holder. Each activity reads its own mode values, so the meaning should live where it is read. Changing the launcher signatures to an enum would touch every activity's intent handling and is a bigger change than this readability fix needs. For each name I still need to check whether the activity already declares it or whether I have to add it. I also have to confirm that every constant equals the literal it replaces, so 7, 0 and 3 for the client picker and 7, 0 and 2 for the supplier picker. If any value differs, a menu tap will quietly open a different mode.

I am only swapping the mode arguments, so nothing else in these branches should move. The trailing 1 given to RequisitionStoreActivity stays as it is. The StringUtils.isBlank(store.getName()) check stays in front of the want-apply launch. The ToolsUtils.isSupflag() gates also stay; they still end the tap with no toast and no screen when the flag is false. I am not touching that behaviour here.

The same substitution goes through the other callers. In FirstPageFragment and StatementFragment that covers the WholeSaleStatisticsActivity and WholeOrderStatisticsActivity calls and the picker shortcuts, and in InformationFragment the client-manager and supplier-manager entries, which pass 4 and 9. RequisitionNotCheckActivity's add and update paths for RequisitionActivity and RequisitionWantApplyActivity change too, as do its apply-bill selection and ProductDetailAndAddActivity's add mode. In SelectProductFragment, the 1212 result code from the serial-number screen becomes a constant on SerialNumProDetailsActivity.

A test should assert that each new constant equals the number the old call site passed, for example that the client picker's order, sale and return values are 7, 0 and 3 and the supplier picker's are 7, 0 and 2. It should also check that tapping each menu entry with auth "0" still starts the same activity with the same mode extra as before. The serial-number result should still be handled only when the result code is 1212.